The discovery tests in DiscoveryTest are a little rough in a few places. The home() helper waits on the home page's category list and reads its child count straight away. If that RecyclerView is not yet in the view tree, the wait can fail with a null pointer instead of simply waiting longer. The helper that opens the activity a screen last launched is named and described as if it replayed the user's navigation. A couple of helpers, such as the map tap and the member-location lookup, are undocumented or misdescribed. I want the wait to be robust and the helpers clearly named and documented, without changing what the tests check.

Right now home() builds HomePageActivity, clears the permission request it starts, and then calls waitUntil with a condition. The condition checks MyApplication.getLatitude() != 0 and casts home.findViewById(R.id.rv_homepage) to RecyclerView to compare its child count with 4. If that view is not in the hierarchy yet, findViewById returns null and getChildCount throws. Whether waitUntil catches that or lets it fail the test still needs a look, but either way a null view should mean "not ready yet", not an error. The categories probably sit in a header of the home list that only appears once laid out, so null is a real intermediate state.

I'll turn the condition into a block. It looks up the RecyclerView into a local and returns true only when the latitude is set, the view is non-null and it has four children. The short-circuit keeps getChildCount from running on null. A brief comment will say the categories live in the home list's header, because that explains why the lookup can come back empty. I'm not adding a timeout or any retry logic of my own. waitUntil already polls, and all I need is for the predicate to stay false rather than throw.

The helper currently called follow takes the last activity started by `from` and asserts its component class. It then builds the target activity with Robolectric using that exact intent. Its javadoc, "Opens the activity that from started last, as the app would", is both ungrammatical and a bit misleading. Robolectric only builds and sets up the activity with the captured intent; no system navigation takes place. I'll rename it to next and say plainly that it builds the activity `from` last started, using the intent it was sent. Because getNextStartedActivity consumes the intent, the name next also fits how the helper behaves.

I considered keeping the old name and only fixing the comment. But "follow" reads as though it follows a link through the app. Every call site pulls the next started intent, so next matches the shadow API's wording. The rename has to reach every caller in the file: firstCategory and the search, nearby-map, all-services, profile/photo and concerns tests. Since the helper is private static, no other file refers to it.

The tap helper's doc says it taps "at the point", but it touches at point.y - 10. I'll describe it as tapping just above the point, on the marker's picture, and keep the note that markers appear only once their avatars load. at(int member) has no comment, so it gets a one-line description saying it gives where the member is. That is a LatLng built from the stored member's lat and lng.

All of this is behaviour-neutral apart from the null guard. The assertions stay as they are: the four home categories, the search result "琳琳" leading to talent 4, the map tap opening member 4, the badminton category, the photo URL and the concerns order. The tests themselves are the check. They should pass as before, and home() should no longer fail spuriously when the category list has not been laid out by the time the first poll runs.